The class that renders action content (the column with the text field, the dialog buttons, the delete-confirmation wording and the flashlight icon) no longer builds. The runtime, layout, node, modifier and vector types it uses have moved to other packages or been replaced. Several button-label holders and the permanent-delete check it calls have been renamed. Sibling screens have already been brought in line. This one needs the same update so the project compiles again. Every branch must look and behave exactly as it does now.

Today `invoke` switches on an index and emits one of several pieces of UI. Case 0 builds a column with spacing 10, aligned to start, and wires a text field to the state through a remembered `StateValueSetter`. Cases 1, 2, 6 and 7 remember a reset lambda and pass it to `ButtonComponent.button` along with a content holder. Cases 3 and 4 pick Dutch title and body text based on `ImagePickerKt.isPermanent`. The default branch builds or reuses a cached flashlight icon and labels it with the opposite of the shown state. The logic is fine. The problem is that the references it relies on no longer resolve.

Many of the imports point at packages that the rest of the project is leaving. The sibling screens make this clear: `PendingApprovalContent` now takes `kotlin.Unit`, `app.functions.Action`, `app.runtime.Intrinsics`, `app.layout.*`, `app.node.*`, `app.ui.*` and `app.vector.*`. Types such as `Spacing`, `BoxMeasurePolicy`, `CompositionContext`, `Modifier`, `ModifierCompanion`, `ImageVector`, `EmptyMarker` and `ValueCallback` are gone from those imports. Here they have to become whatever the layout and runtime helpers now return. Those are the `d0.g_2`, `d0.u_2`, `I0.n_2`, `I0.q_2`, `w0.e0_2` and `V0.f_2` types, whose names are unclear but are what the current helper signatures use. The callback type becomes `kotlin.jvm.functions.Function1`. The button holders are now named `ColorTokens.counterStyle`, `ColorTokens.dialogStyle`, `ShapeTokens.focusStyle` and `CampaignEditLambdas.cancelSecondLabel`. The delete check is now `isPermanentDelete`.

I'll follow the same mapping the sibling files use and not add aliases or wrapper types to keep the old names alive. A shim would leave two names for the same thing and hide the migration. Matching the siblings keeps the codebase consistent. Where a local's type only matters for being passed on, plain `Object` is enough. `composerCompanion` is one of these: it is only compared by identity against `rememberedValue()`, and that comparison keeps working after the change.

There are a few places where the types don't line up on their own. The reset lambdas (`StateResetLambda`, `ResetStateAction`) probably now expect `w0.U_2` rather than `MutableState`, so I cast `mutableState` at those constructor calls. `ButtonComponent.button` takes `app.compose.Composer`, so each composer gets cast there. These casts only hold if the runtime objects really are those types. I still need to confirm that the state and composer passed in always are, or the button branches would throw. The default branch unboxes `(Boolean) mutableState.getValue()`, which still fails on null. I'm leaving that as it is.

Some imports are now unused and should go: `ArrangementType`, `ComposerCompanion`'s old package, `CompositionContext`, `EmptyMarker`, `Alignments`' old package, `ModifierCompanion`, `ImageVector`, `ValueCallback` and others. A few `vector.*` path-node imports and `runtime.Composer`/`runtime.MutableState` stay as they are. The `BusinessScreensKt` imports are being reshuffled at the same time. Any caller constructing `ActionContent` still needs a look to make sure the state it hands over matches the casts.

For testing, the first check is that the project compiles. Beyond that, a test should pin down behaviour. The dialog title should read "Definitief verwijderen?" when `isPermanentDelete` is true and "Verwijderen?" otherwise. The body text should switch the same way. Each button branch should use the expected content holder and call the remembered reset action. The flashlight branch should show "Zaklamp uit" with the on icon and "Zaklamp aan" with the off icon.